Object models are built from raw model parts, lit with the definition's lightness and ambient values, cached, and then copied and adjusted per placement. The type these routines declare and cache is the finished scene model, not the lightable model data they actually build, so callers and the object model cache disagree about what they hold. The scene-facing lookup also has no fixed place to hand back its result without allocating a new entry per call. The object model path should deal in model data end to end and return the scene model through one reusable holder.

Today `buildModel` takes an orientation, an inverted flag, a shaded flag, a model type and optional recolour arrays. It computes `lightnessValue` as `lightness + 64` and `shade` as `768 + (flipped ? 1 : 5) * ambient`. It then looks in `ModelCaches.objectModels` under one of two keys. The first is an int that gets 65536 added in one branch. The second is a long that is bit-inverted with `key ^= -1L` in its branch. On a miss it reads a `Model2` and builds a lit model from it with `lightnessValue`, `shade` and `inverted`, then stores it in the cache. Finally it calls `shallowCopy` with a set of "unchanged" flags derived from orientation, scale, translation, recolouring, ambient/contrast equality, rotation and textures, and returns that copy.

The problem is the declared type. Everything this path makes is model data: built from `Model2`, carrying `getAmbient` and `getContrast`, and still needing per-placement copying. Yet the local, the cache casts, the construction and the return types of both `getModel(int, boolean, boolean, int)` and `buildModel` all say `Model`. I'm changing all of them to `ModelData` consistently. The two cache casts matter most, because a mismatch there would fail only at run time, not at compile time. The lighting arguments, the cache keys and the `shallowCopy` flag expressions stay exactly as they are. This is a type correction, not a change in behaviour.

The second need is the `CacheEntry`-returning `getModel` that the scene uses. I want it to return the scene model without allocating an entry on every lookup, because object lookups happen constantly while building a scene. `CacheEntry` currently has only the audio-style constructor taking sample rate, data, position, limit and compressed. So I'm adding a no-arg constructor and an `AbstractRenderer renderable` field, and a single static `SceneCache` in the definition class holding one final `CacheEntry`. I could allocate a fresh entry per call or thread one in from callers. A single shared holder is cheaper, and the call pattern seems to allow it: callers read the result immediately.

The cost is aliasing. Every call overwrites the same entry. Any caller that keeps the returned holder, or calls `getModel` again before reading `renderable`, sees the newer value. It also assumes lookups run on one thread and don't nest. I'm stating that contract in a comment on the holder. I still need to check each call site of the `CacheEntry` overload to confirm it copies `renderable` out straight away. Per the field comment, the same renderable also lives in the object model cache, so the holder only points at it and does not own it.

Beyond this class, every caller of the four-argument `getModel` or of `buildModel` that types its result as `Model` must switch to the new type. Anything else that reads `ModelCaches.objectModels` expecting `Model` needs a look too. The body of the `CacheEntry` overload has to write into `sceneCache.entry` and set `renderable`, rather than building its own entry.

Tests should pin down four things. A cache miss followed by a hit for the same id, type and orientation gives equivalent models. Inverted and non-inverted requests use distinct keys and do not collide. Two successive calls to the `CacheEntry` overload return the identical holder instance, with `renderable` reflecting only the latest call. And recolour arrays passed to `buildModel` still reach the result as before.